The browse consumers still import RxJava and Kotlin runtime classes under unclear short names such as l2.b.d0.Consumer and m.v.c.Intrinsics, and call cryptic methods like Intrinsics.e. These should point at the real io.reactivex and kotlin.jvm.internal types so the code reads and links against the actual libraries.

SamplesAvailabilityConsumer implements a Consumer imported from l2.b.d0 and guards its captured presenter and interactor with Intrinsics.e from m.v.c. Its body turns on the shimmer through the ProductGridViewModelMapper view state and adds SAMPLES_AVAILABILITY_GQL to the view, and that logic stays as it is. The problem is only the naming. Those packages are unclear aliases, and the call names say nothing about what they check. I am pointing the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and renaming the two guard calls to checkNotNullParameter with the same "this$0" and "$interactor" messages.

I also need to map each short name to the right real method. In the sibling consumers, e maps to checkNotNullParameter and d to checkNotNullExpressionValue, so the guards here become checkNotNullParameter. Other consumers in the browse packages need the same treatment, including the ones that import f, j and l (l becomes Function1), and the remaining files still need a look.

A test should confirm three things. Any emission, true or false, sets the shimmer visible and adds the query item. A null presenter or interactor still fails with the same parameter name.